The handler message codes in RideCenterActivity are bare decimals, 561 here. The same codes appear as 291, 561 and 564 in other activities and fragments. Read in decimal, they hide that each is a fixed tag shared by sender and handler. The codes should appear in a clearer, consistent form across the app, with no change in behaviour.

RideCenterActivity starts a background thread that loads ride history. The thread always sends a Message with what = 561, even when the request threw. The handler's case 561 closes the progress dialog and parses the JSON. The class Javadoc also names 561. 561 is 0x231 in hex, and the other codes used around the app, 291 and 564, are 0x123 and 0x234. As hex literals they read as obvious tags, not as counts.

I am changing only how the numbers are written, so the int values stay the same. The sender and the case label must change together with the Javadoc. OrderByActivity, SettingActivity, BikeMapActivity and CyclingFragement use the same numbers, and CyclingFragement's comments name them too, so they change in the same pass. Shared named constants would be an option, but this stays a pure notation change. A quick check should show that the ride list still loads and the progress dialog still closes.